On the delivery address screen, saving an address does not make it clear which address is currently selected for delivery. After the first address is saved, the list should mark it as the active one and the toolbar should show it. Adding another address through current location must leave that marker on the first address.

Right now the list renders each saved address as "name | full address", and nothing marks which one is the active delivery address. The toolbar doesn't reflect the choice either. So after saving Baner the user can't tell it is selected. When Hinjewadi is then added from current location, the two rows look the same. The screen needs to keep track of the selected address and show it in two places. In the list, the selected row gets a trailing " *". In the toolbar, the address appears as "name, full address". The project has a shared "listed" helper, and I'd rather keep that helper and its format as they are and only append the marker to the selected row's text.

The edge case that matters is adding a second address. It should not steal the selection. After Hinjewadi is saved, Baner should still carry the asterisk and Hinjewadi should be unmarked. The adapter and the toolbar probably both need to read the same selection state. The test should pin three things: the asterisk on the first saved address, the toolbar text right after that save, and the marker staying on Baner once a second address exists. A "toolbar" helper in the test base may need adding or checking.